The tests can start an Equinox framework and install bundles, but they cannot run the IDE workbench itself. So the Import wizard's "Restart Now" path (issue 23) cannot be tested end to end. Tests need a way to run the real workbench, as start.sh does, and see how it exits.

OsgiRuntime now sets up an Equinox framework in the test JVM through EclipseStarter. It installs bundles from directories by reference and starts them transiently. Nothing in it launches an application. A test of Restart Now has to drive the wizard in a live workbench, then check that the workbench closes with IApplication.EXIT_RESTART, which is 23. That takes a helper that runs the workbench on the calling thread and hands back EclipseStarter.run's result.

Before the run I resolve all bundles through the system bundle's FrameworkWiring. Then I start org.apache.felix.scr and org.eclipse.equinox.event transiently, because the workbench probably needs declarative services and the event admin. I set eclipse.application to org.eclipse.ui.ide.workbench and call EclipseStarter.run(null), which blocks until the workbench closes. Blocking means the test's wizard steps must run from another thread, and they need a fallback that closes the workbench if a step never arrives. Otherwise the test hangs. The test should assert an exit code of 23 and that no errors were logged.